The hand-written binding classes for our layouts each look up child views through a project-local finder helper, `ChildViewFinder`. Its package and method names vary from file to file: `util` in some and `views` in others, with `findChildView`, `findChildViewById`, `findChild` and `find` all in use. In at least one binding the ids are also spelled `R.Id` instead of `R.id`. The bindings should all use the standard AndroidX view-binding lookup for child views, so they are consistent, compile, and behave like generated bindings.

Right now `ItemRewardDialogBinding` imports `util.ChildViewFinder` and calls `ChildViewFinder.findChildView` for `lyt_parent`, `timer`, `tvClose`, `tvTime`, `tvUnlock` and `vv1`. Each result except `vv1`'s is cast to its view type, and the first null breaks out of the `missingId` block with `id` naming that view. The sibling bindings reach what is probably the same helper under different names and packages. `ShareCodeDialogBinding` even uses `R.Id`, which is not how resource ids are spelled. The root of the mess is that there is no single agreed lookup.

I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings call. The other option the code suggests is to tidy up `ChildViewFinder` into one class with one method name. That still leaves a custom helper to maintain, while the AndroidX one already does a child lookup by id and returns null when the view is absent, which is exactly what the `missingId` checks expect. I keep the casts, the lookup order and the break-on-null logic as they are, so only the first missing id gets reported. `vv1` keeps its id from `com.app.cricmatch.R` rather than `com.example.oncric.R`. That id's value has to match the inflated layout, which still needs a look.

Other things to change: the remaining binding classes get the same swap, and `R.Id` becomes `R.id`. The project needs the viewbinding artifact as a dependency. Once nothing references `ChildViewFinder`, it can probably be deleted. A test should inflate `item_reward_dialog` and check that `bind` returns every field. It should also check that a layout missing a view throws with that view's id name.